EventBus messages are posted as bare numeric codes such as 102, 112 and 114. Nobody can tell what a code means without hunting through the receivers. Replace them with named event types so a share success, a photo delete or a daily-row click reads clearly where it is posted.

In ZonePresenter, a successful share (result code 1) posts new MessageEvent(102) on the default EventBus, and the error branch only shows a toast. The adapters do the same thing elsewhere: 114 is posted after a photo delete, and 112 is posted with the layout position when a collapsed daily row is tapped. These magic numbers make it hard to see which poster matches which subscriber. I'm replacing each literal with a named constant from a shared MessageType holder, here TYPE_ON_ZONE_SHARE_SUCCESS, and importing that holder. I'm not changing MessageEvent into an enum-typed event, because that would force every subscriber to change at once. Named int constants keep the existing constructor and comparisons working.

Each constant must keep its old numeric value, so 102 stays 102, otherwise subscribers that still compare literals break silently. I still need to check the subscribers and switch them to the constants too. The comments that mention the numbers are updated to the names. A test should check that a successful share posts an event whose type equals TYPE_ON_ZONE_SHARE_SUCCESS (value 102) and that the error branch posts nothing.